The problem-comparison chart fragment, like several other fragments, is out of step with the shared fragment helpers. It still reads the request token as a property, checks server success as a property of the JSON response, and uses a screen-width name spelled differently from the others (`wPX` here, `wpx` elsewhere). The project should build again with every fragment going through the same helper entry points. The three charts (rating rates, the bar chart and the per-shop detail rows) must keep loading, showing their error and loading states, and sizing their rows exactly as they do today.

In this chart fragment, three request methods build an Rx chain. Each starts from `token` and subscribes on `Schedulers.io()`. In `flatMap` it reads the device id from preferences and calls the API, then observes on the main thread. The success branch runs only when `it.isSuccess` is true. The third method also computes the maximum row width as `wPX - dp(80)` before laying out the detail rows in `llContent`. Fragments such as `BrandDongtaiFragment` and `ProblemDuibiAllShopFragment` use the same helpers under other spellings, `wpx` and `isSuccess()`, so the names have drifted apart.

The shared helpers are probably being moved onto a single form: `getToken()` as a function on the base fragment, `isSuccess(json)` as a fragment-level check, and one screen-width name, `WPX`. I could add aliases on `MFragment` for `token`, `wPX` and the `isSuccess` extension so that nothing else needs touching. That would keep several spellings for the same value alive and the drift would come back. I would rather update every call site to the single form. The other fragments get the same treatment. `ProblemFragment` and `ProblemDuibiFragment` also switch `withMyArrow` to the receiver form, and their pager lists are typed as `MFragment`.

The edits must not change behaviour. The scheduler calls, the `flatMap` bodies, the `showWhite` states and the parsing of `it["data"]` into `BadThan` and `ThanDetailBean` all stay as they are. Only the token source, the success check and the width name change. I still need to confirm that `isSuccess(it)` reads the same status field with the same rule as the old property. I also need to confirm that `WPX` holds the same pixel screen width as `wPX`. If either differs, the error views or the width of the bars in the detail rows would shift without any visible error.

The first check is that the whole module compiles, since the other fragments move at the same time. After that, a manual pass on this fragment should confirm three things. A successful response still moves `tvError1` and `tvError3` to state 3 and fills the rate text and bar chart. The detail rows still fit within the screen width less 80dp. A failed response still takes the non-success path rather than rendering partial data.